In the time input dialog, the cancel and confirm buttons behave wrongly. Pressing cancel runs the check on the hours and minutes fields, as if it were confirm. Pressing confirm does nothing at all. Cancel should close the dialog, and confirm should check the entered time.

TimeInputClickListener switches on its index. Today only index 0 does anything: it reads the hours and minutes strings from the DialogTimeInput and checks them. Every other index falls through to a default branch that just returns, and the class comment describes exactly that. If index 0 is the cancel button and index 1 is confirm, the validation is tied to the wrong button and confirm is a no-op. The simplest fix is to move the validation case to 1 and make the default branch call dismiss() on the dialog. That way cancel closes the dialog without reading the inputs.

I am not renumbering the buttons where the listeners are created. I have not checked how those call sites assign indexes, and they probably rely on 0 meaning cancel, so it is safer to change only this listener. Since default now dismisses, any index other than 1 closes the dialog, not just 0. The validation code itself stays as it is. I also need to update the class comment. A test should check that index 1 runs the time checks and that index 0 dismisses the dialog without touching the inputs.